writeBase64ToFile in FileBase64Util lets a malformed base64 string throw an IllegalArgumentException straight to the caller, and a null string fails too, instead of returning false as it already does for write failures. Callers expect a boolean result and should not crash on bad input.

Right now writeBase64ToFile hands its argument straight to Base64.decode with Base64.DEFAULT. A comment already admits that malformed input raises an IllegalArgumentException that nobody catches, so it reaches the caller. A null argument is not checked at all and probably fails inside decode as well. Meanwhile the write path that follows has its own try block, and the method returns a boolean, so the contract looks like "false on failure". Decoding is the one step that breaks that contract.

I'll return false early when base64 is null. I'll also wrap only the decode in its own try/catch for IllegalArgumentException, printing the stack trace and returning false. Keeping it separate from the existing file-writing try leaves that block's behaviour untouched and avoids catching unrelated exceptions. An empty string is not special-cased and still goes through decode. Tests should cover three cases: null returns false, a malformed string returns false without throwing, and a valid string is still decoded and written.